The year-progress label on the after-sales chart screen gets its year from `DateUtils`, a helper in the third-party picker widget library. That ties a chart screen to a UI widget's internals. The label should take its year from the app's own common date utilities and still read the same.

Today `getData()` in `AllaVelViewModel` builds the "年进度：" label by calling `dateExchangeYear(yesterday)` on `DateUtils` from the `com.pririvel.library.ui.widget.picker` package. Every other formatting helper this view model uses comes from `com.talrovo.zssq.common.util`, for example `DateTimeUtils` and `BigDecimalUtils`. The picker dependency is the odd one out. Any change to that library's helper would quietly change this label.

I'm calling `DateTimeUtils2.dateExchangeYear` with the same `yesterday` string. I'm not folding the method into the existing `DateTimeUtils`, which probably keeps that class unchanged for its other callers. The new helper must accept the same `yesterday` format and return the same year text. I still need to check how it handles a malformed or empty date. I'm leaving the old `DateUtils` import alone until I've checked whether anything else in this file still uses it. A test should pin down that a typical `yesterday` value gives the same year prefix as before, including around a year boundary.